Callers open the in-app web page through many different entry points on H5WebActivity: launcher.start, launch, open, openWithOptions, launchDetail, Launcher.startUrl and Companion.start. Several of these mean the same thing, so it is hard to tell which one a screen uses or should use. The health screen's "健康数据展板" links should use the single agreed way of opening a health page, the same as the other screens.

In this activity, both the display-board row click and the head-image click call H5WebActivity.launcher.start with healthyUrl, the title "健康数据展板", an empty relation code and true. Both calls only run when healthyUrl is not empty. Other screens make the same kind of five-argument call (URL, title, relation code, true) through launcher.start, launch, openWithOptions, launchDetail or start. The entry points on H5WebActivity are being merged into a few companion functions with names that say what they do. startHealth takes the five-argument case. startUrl covers a plain URL and title. startWithRelation covers a URL with a relation code but no flag.

I am only switching both calls to H5WebActivity.Companion.startHealth with the same arguments and leaving the empty-URL guard as it is. Once the old launcher members are gone, any caller I miss will fail to compile, so the remaining call sites probably still need a project-wide search. A test should check that tapping either element opens the web activity with the same URL, title, empty relation code and flag as before, and does nothing when healthyUrl is empty.